The settlement pool view object only carries a handful of amount and flag fields. Pages and exports built on it cannot show bill code and state, contract, project, organisation, department, party B, creator, no-contract payment type, memo and similar header details. It should carry them.

Right now SettlePoolVO ends with fields such as supplementFlag and lastTax. None of the settlement header context is on it, so any consumer that lists pooled settlements has to look that data up separately or do without it. The contract pool view is getting the same treatment, with contractId, project, org and party fields. I want the settlement side to match so both pools read alike. I'll add flat fields rather than nested contract or project objects. The class is already flat, and flat fields map straight onto query columns and table columns.

The types matter. The ids are Long, billState is Integer, settleDate is a Date, and totalProcessTaxDifference is a BigDecimal. I need to make sure java.util.Date is imported. Accessors should follow whatever the class already does for its existing fields, which needs a look. Settlements without a contract leave contractId null and fill payTypeNoContractId, payTypeNoContractCode and payTypeNoContractName instead, so consumers must tolerate either half being empty. The mapper or query that builds this VO still has to select and populate the new columns. A test should check that those values come through, including the no-contract case.